The crate logic reaches into the engine through names like `v`, `m_brch`, `m_bfS`, `m_aMar_S` and `_fIcan`. Nobody can tell from reading it that these mean the player, the active actor count, the active actor ids and the actor lookup. The engine class and its shared members are getting readable names across the project, so the crate code has to use them as well. Otherwise it will not build, and the push, grab and climb logic will stay hard to follow. Crate behaviour must stay exactly the same.

Crate leans heavily on the engine's static state. When it decides whether the player is facing it, it reads the player's direction from `m_attrs[15]`. It then offsets its bound box by 2 to each side into `m_probeRect`, asks the player for `overlapType` against each probe, and checks the player's X or Y against the probe's bounds. It then grabs or climbs through the player's `grabCrate`, `climbUp` and `climbDown`. A later method keeps a local `Hero player` alias. Another walks the active actor list, resolving each id to an actor and skipping nulls, itself, and anything without type flag 64. Every one of those accesses goes through `v.m_brch`, `v.m_bfS`, `v.m_aMar_S` and `v._fIcan`, and those names say nothing about what they hold.

The engine class is being renamed to `Engine`, and its shared members get descriptive names. `m_brch` becomes `m_player`, `m_bfS` becomes `m_activeCount`, `m_aMar_S` becomes `m_activeIds`, and the lookup becomes `getActor`. Once that lands, nothing in Crate that still says `v.` will compile. So this is not a choice about behaviour. Crate has to follow the rename, and the same is true for PressurePlate, Hero and the other callers.

I could leave forwarding members behind in a `v` class so callers move over gradually. That does not work well for mutable static fields. A second static `Hero` field would be a separate copy, not an alias, and it would drift as soon as the engine reassigns the player. A forwarding method for the lookup would be fine, but keeping half the old surface alive defeats the point of the rename. I also considered tidying the facing check while I'm in it, for example by caching `Engine.m_player` in a local the way the later method already does. I'm holding back. A pure substitution keeps the review trivial and leaves no room for a subtle change in the probe logic. A cleanup can come afterwards.

The edge cases are the ones that already exist, and I need to preserve them rather than fix them. The direction is read once, before the probe loop, so a player who turns during the same tick is still judged on the value read at the start. The comparisons against `m_probeRect` are strict greater-than and less-than, so a player exactly on a probe edge does not count as facing. The height test compares the player's `m_attrs[4]` against `m_height + m_attrs[4]` of the crate. The active-list loop checks for null before `hasTypeFlag(64)`, and I want that null check to carry over unchanged, because `getActor` presumably returns null for ids with no live actor, just as the old lookup did. The `KeyState.matchesPressed(16512)` grab check, the `m_attrs[17]` and `m_attrs[20]` gates, and the `KeyState.reset()` and `setMode((short)1)` calls do not touch the engine at all, so they stay exactly as they are.

Beyond this file, every reference to the old names has to move in the same change, or the build breaks. Hero, PressurePlate and the remaining actor classes between them use the player, the active and solid id lists, the animation table and the shared vars array. I'll search the project for any leftover `v.` qualifier, which also covers the hurt-flash helper that is being renamed alongside, though not the sound helper, which is called through `m.` rather than `v.`. Comments that mention the old names should be updated too, as PressurePlate's comment about the vars array already is.

For testing, the first gate is a clean build with no references to the old class. After that, a test should pin down that crate interaction is unchanged. Standing next to a crate and facing it on each of the four sides should allow a grab when the grab flag is set. Facing away, or standing just past the probe's edge, should not. Climbing up and down should still respect the height and climb flags, and the neighbour scan should still ignore the crate itself and actors without flag 64.